AppUpdateCallback exposes its two constructor fields under the one-letter names `a` and `b`. Readers cannot tell from the name which is the observer and which picks the action. Give them descriptive names so the callback's code and its doc comment read clearly.

AppUpdateCallback holds an AppUpdateObserver in `a` and an Int selector in `b`. When `b` is 0 and the update info reports UPDATE_AVAILABLE with FLEXIBLE allowed, it calls `a.startUpdateFlow` with the flexible type. Any other `b` throws IllegalArgumentException with "Unknown update action" plus the value. The names say nothing, so I am renaming them to `observer` and `kind`. That means updating the `when` subject, the call site, the exception message interpolation and the KDoc reference to `[kind]`. Behaviour stays exactly the same.

Both fields are @JvmField, so they are public JVM fields. Renaming them changes what Java callers see. Kotlin callers that pass named constructor arguments or read `.a`/`.b` also need a look across the project. An enum or sealed type for `kind` would be nicer, but that would reshape the API more than a rename should, so I'm leaving it. A test should confirm that kind 0 with a flexible update available triggers startUpdateFlow, and that an unknown kind still throws.